The splash screen uses a separate boolean field in the activity to avoid registering the navigation observer more than once. That field can drift from whether the navigation LiveData really has an observer. The guard should follow the LiveData's own state so splash navigation is registered exactly once, with no extra state to keep in sync.

In the fallback branch of the `when`, `SplashActivity` observes `vm.navigateLD` only when `navigateObserved` is false, after first setting it to true. The observer starts the next activity and copies the push notification extra across. The flag only records that this activity instance tried to subscribe. It says nothing about the LiveData itself, so it duplicates state the LiveData already holds. I would rather ask `vm.navigateLD.hasObservers()` directly and remove the field. That way the guard reads the real subscription state and stays correct as long as the observer is tied to this activity's lifecycle.

One caveat: `hasObservers()` counts every observer, not only this activity's. If something else observes `navigateLD`, probably inside `SplashVM` with `observeForever`, this branch would never subscribe and splash would stall. That still needs a look. A test should confirm that running this branch repeatedly registers one observer and navigates once. It should also confirm that after recreation the new activity subscribes again and still forwards the extra.